The data-binding classes for our screens pass layout ids to inflate and bind as raw integers, such as 2131558441 for the YouTube cast screen. These numbers are assigned when resources are built and can change whenever layouts are added or removed. Once they drift, inflate and bind point at the wrong layout. Each binding should always refer to its own layout, however the resource table shifts.

In ActivityYoutubeCastBinding, both inflate and bind pass the literal 2131558441 to ViewDataBinding. The two values have to agree, and DataBindingUtil uses that id to pick which generated Impl to build. A stale number could pick the wrong binding class, and the cast would then fail. I could keep the literals and add comments tying them to layout names, but that still breaks silently on the next resource change. Referring to R.layout.activity_youtube_cast lets the compiler keep the id current, and a rename then fails at compile time.

The same fix applies to every binding base class: splash, onboarding, exit-app, intro content, direct store, native ad back, manage subscription and the rest. Each needs the co.solvaza.castandroid.R import. Inflate and bind in each class must use the same constant. A test should inflate each binding and call bind on the resulting root to confirm that each returns the expected class without a ClassCastException.